Two tests in SceneEngineTest each build, inline, the same animation actor: a KMAE_Actor at zero that turns its objects to -90 degrees at every step and repeats. This set-up code is copied, which makes the tests longer and lets the copies drift apart. The setup should be stated once and reused, so the tests read as what they check, not as actor boilerplate. Test behaviour must not change.

Right now the test that adds two hand animations builds a fresh KMAE_Actor(0, 0, 0, 0) in its loop, calls SetStepCustomA with a lambda returning -90f, sets SetStepRepeat(true), and passes it to addSceneAnimation. The test with the first and second objects builds the same actor with the same three calls before adding the "hands" animation. The two builds are identical, and neither test is about how the actor is set up. The actor is just a fixed "turn to -90" driver for checks on what the scene does with its animations and objects.

I'll pull the construction into a private static helper next to the existing objectProperties and scene helpers, with a short doc comment that says what the actor does. Each call has to return a new actor, not a shared static field. The loop needs two separate actors for its two animations, and sharing a stateful actor between animations or tests could couple them. A factory method avoids that. A field built in a setup method would also work, but it gives one instance per test, which does not fit the loop.

Both call sites then pass the helper's result straight into addSceneAnimation with their existing names and flags ("hand " + i with the i == 1 flag, and "hands"). Every assertion stays as it is. The tests already pin down the behaviour, so no new test is needed. They should pass unchanged, which shows the refactor changes nothing.